The exercise and routine screens in Act01Full, M02Act, Dia01, Dia12 and other activities still cast every view lookup explicitly, as in `(TextView) findViewById(...)`, `(GifImageView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The project's lint and IDE inspections flag these as redundant casts, because the lookup methods are generic and the declared variable type already determines the result. The noise buries real warnings and makes the long blocks of per-row setup harder to read. The wanted result is the same screens with the redundant casts gone, with identical runtime behaviour and no layout or logic changes.

Right now Act01Full's onCreate looks up the header views (image, titulo, desc, level). It then looks up fifteen rows each of exercise titles, GIF views, seconds labels and clickable LinearLayouts. The info dialog looks up its own text views and the OK button through dialog.findViewById. Every one of these calls is wrapped in an explicit cast to the declared type of the local variable. M02Act, Dia01 and Dia12 use the same pattern in their header setup, exercise rows and dialogs.

The casts are left over from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic, `<T extends View> T`, so the compiler infers T from the assignment target and inserts the checkcast itself. The explicit cast adds nothing, and the inspection flags each one, which across these files is a lot of warnings.

I considered bigger refactors that the code seems to invite, such as view binding, or turning the fifteen copy-pasted rows into an array of ids and a loop. Both would change structure and could disturb the numbering that Dia01's comment says the click handlers depend on. Here I only want to drop the cast expression and keep every variable name, id and statement order. That keeps the change mechanical and easy to review, and the later refactors stay open. For the same reason I am leaving the capitalised local names like Text01 and Secs01 as they are.

Edge cases are few but real. The inferred type has to come from an assignment context. Every site here is a declaration with an explicit type, so inference works. If any call were chained, for example `((TextView) findViewById(x)).setText(...)`, removing the cast would not compile, and that site would need to keep its cast or gain a local. I have to check for those in the files not yet in front of me. GifImageView is a View subclass, so it satisfies the bound. Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the same assignment, and a missing id still yields null and fails on the next call. This depends on compileSdk being 26 or higher, since that is where the generic signatures appear. The project probably already meets that, but I should confirm it in the build file before relying on it.

Beyond Act01Full, the same edit goes into M02Act, Dia01, Dia12 and the other activities and dialogs that follow this pattern, so the inspection is cleared across the project and not just in one file. After that, a project-wide search for `) findViewById(` and `) dialog.findViewById(` should find nothing left.

Testing is mostly compilation plus a smoke check. The build has to pass, and the lint or IDE report should show the redundant-cast warnings gone for these files. Opening one routine screen and one day screen should still show the header image, title, description, all fifteen exercise titles, GIFs and seconds labels. Tapping a row should still work, and the info dialog should still show title, description, exercise and rest times and coach level, with the OK button still responding. No new unit test is needed, because there is no behavioural change to pin down.